The settings screen checks the result from the folder picker against the bare literal -1. It only works because that value happens to equal RESULT_OK, and the doc comment has to explain it. The check should state its intent directly so readers need no decoding and it stays in step with the other callers.

In GeneralSettingsFragment, onActivityResult accepts the download path only when requestCode is 101, resultCode is -1 and data is not null. It then normalizes the "download_path" extra through FileUtils.normalizePath. The -1 is Activity.RESULT_OK, but nothing in the code says so except a parenthetical in the doc comment. The picker side, StorageConfirmListener, sets its result with RESULT_OK, and other screens are moving from literals to platform constants, so this check should be read the same way. I'll compare resultCode against Activity.RESULT_OK and drop the "(-1)" note from the comment. I'll leave 101 and the extra key as they are, since they are not platform constants.

Behaviour doesn't change, because the constant equals -1. The cancel path and a null intent are still ignored. I still need to confirm this file imports android.app.Activity. A test should check that only request 101 with RESULT_OK and a non-null intent updates the download path, and that a canceled result or null data leaves it unchanged.